The sport-stop row in SlptSportStopService sets its height with the bare literal 0x7ffffffe. Other screens write the same "unbounded height" value as 2147483646, and the intent only shows through comments. This value should be written one clear, shared way so nobody misreads or mistypes it.

Today the sportsStopLayout row calls setRect(320, 0x7ffffffe), and a comment says the height is near Integer.MAX_VALUE so the row never clips. The same meaning appears elsewhere as the decimal 2147483646, with comments explaining it at some call sites. SlptViewComponent already has a package-private UNBOUNDED constant equal to Integer.MAX_VALUE - 1. Its doc says a rect side at or above that value is treated as unbounded. The hex literal has the same value, so the layout behaves the same. The only problem is readability.

I'll make UNBOUNDED public, import SlptViewComponent here, and pass the constant instead of the literal. I'm not adding a local constant in each class, because the meaning belongs to the view core. I'll make the same swap in the other callers that use 2147483646. The width of 320 and alignX stay as they are. A test should check that UNBOUNDED still equals Integer.MAX_VALUE - 1, so the rendered layout does not change.